The agreement, guides and About journey test is long-winded: single-class imports, anonymous condition classes for each wait, and separate assertions for each page's address and title. The journey tests are being tidied as a set, and this one should read as compactly as its neighbours. It should also check a little more. The four-diagnosis handbook page currently has only its address checked, so a wrong title there would pass unnoticed. Every web page the journey opens should have both its address and its title verified, while the journey and its steps stay the same.

Right now the test opens the doctor agreement from the login screen. It then logs in as doctor 1002, waits until `UserData` says the doctor is not famous, and opens the newcomer guide and the four-diagnosis handbook from the Mine tab. After that it goes through Settings to About and the site link. The agreement and the guide each get two assertions: the title from `R.id.title_tv` via `Steps.text`, and the URL from the `loaded` helper, which reads the shadow WebView's last loaded URL. The handbook only gets the URL assertion. The two waits are written as anonymous `Ui.Condition` classes, and a line comment explains why 1002 sees the ordinary guide.

The real gap is that missing title check on the handbook. The rest is noise that hides what the journey does. Each page has the same shape, an address plus a title, so I'll replace `loaded` with one helper that returns both as a single string, URL then a space then title. Each page then becomes one assertion against something like `MUri.FOUR_INQUIRY_URL` plus " 病史采集(四诊)指导手册". Because the helper always reads both parts, no page can skip its title again. The helper takes a plain `Activity` rather than `WebSiteActivity`, since it only needs `findViewById` and `Steps.text`. That drops the local variables for the agreement and guide screens. The About step's started intent gets the same treatment: action and data string are joined into one comparison.

I could have kept separate assertions and just added the missing title check. But joining the two values gives a failure message that shows both parts side by side. With separate asserts, the first mismatch would hide the second. The cost is that the strings have to be built carefully: there is one space as separator, and the expected title text must match exactly, including the parentheses in the handbook title.

The waits become lambdas. That only works if `Ui.Condition` has a single abstract method and the test source level allows lambdas. The other journey tests are moving to lambdas for the same `Steps.await` calls, so that is probably already true, but I'll confirm it when I compile. I'll also collapse the imports to wildcards for `configure`, `view.activity.system`, `org.robolectric` and `host`, matching the neighbouring tests. Before relying on the wildcards I need to check that they don't create an ambiguous simple name.

The note about doctor 1002 not being famous moves into the class javadoc, which now lists the agreement, the guide, the handbook and About. The test method is renamed to say guides in the plural, because it covers more than one guide. The Settings and About steps in the middle stay as they are apart from the final intent check.

The test should keep pinning down the following. The agreement link loads `MUri.DOCTOR_DEPARTMENT_URL` with the title 医生协议. A non-famous doctor's newcomer entry loads `MUri.NEW_SHOU_USER_URL` titled 新手入门. The handbook entry becomes visible, then loads `MUri.FOUR_INQUIRY_URL` with its own title. Confirming the About dialog starts an `ACTION_VIEW` intent for the clinic site. If the handbook title the app sets differs from the string I expect, this test will be the first to tell me, and I need to check it against the app's strings rather than guess.